In the voice reply grid, each row holds up to three voice recordings, but only the left cell really works. The duration text, delete button and playback animation for the centre and right cells all get applied to the left cell, so the other cells show wrong or empty labels. Tapping them also plays or deletes the wrong recording. Each cell should show and control its own recording.

Right now initChildViewValue(position, i, holder) always writes through the holder's own fields: tv_vioce, ib_delete, ib_vioce and layout_voice. Those fields refer to the views of the left cell. So for i equal to 1 or 2, the text from childList.get(i) and the delete icon end up on the left cell. The delete and play listeners also get attached there, each pass overwriting the last. The AnimationDrawable taken from holder.ib_vioce is also the left cell's, so the centre and right cells never animate. Meanwhile voicePath is already computed per cell from pathList.get(position*3+i). That means the data lookup is right and only the view targeting is wrong.

I pick the cell container from i, using holder.item_left, item_center or item_right, and look up tv_vioce, ib_delete, ib_vioce and layout_voice inside that container with findViewById. I could instead add twelve per-cell fields to ViewHolder, but that means changing the holder class and the code that fills it. Looking up inside the cell keeps the fix in this one method, and the lookups are cheap for three cells. The AnimationDrawable cast still depends on each cell's ib_vioce having an animation background, so I need to check the layout used for every cell. A test should bind a row with three recordings and then check three things: each cell shows its own text, tapping the right cell's play button starts the animation on that cell only, and deleting from the centre cell removes index position*3+1.